Equality checks in AssistantChannel and the other model and UI classes go through x4.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell these are null-safe field comparisons. The checks should use a clearly named, standard null-safe equality instead, with unchanged equals behaviour.

Right now AssistantChannel.equals casts the other object and compares id, name, type, notebookTitle and model one by one with j_2.a from x4. It returns false on the first mismatch and true otherwise. The helper's name is unclear. From how it is used, it is probably a null-safe equality check. I want the standard Kotlin one, Intrinsics.areEqual, so a reader sees the intent right away. Writing a local Objects.equals or a hand-rolled null check in each class would also work, but the rest of the code already relies on kotlin.jvm.internal types, so areEqual fits best.

The import of x4.j_2 gives way to Intrinsics. The same swap is needed in DeletionItem, MemberUser, ChannelStyle, Size, PermissionDef, MisaChannel, ScreenDimensionResolver, MemberGroup, CustomerLabel, Reaction, i2_2 and OrderSyncCoroutine. Whether j_2.a really matches areEqual, including when both sides are null, still needs a look before I rely on it. A test should pin down that two channels differing in any single field are unequal, that matching fields compare equal, and that null notebookTitle or model values compare correctly.